The share wizard lets people attach images from their local collection, but not fonts or sounds. A shared block that needs a font or a sound cannot carry it along. Users want a step to pick fonts and sounds from their local collections, just as they pick images.

ImageManager is a singleton that keeps the local image collection. Its files are in <root>/image/data, and its list is JSON in <root>/image/list. The "image" segment is hardcoded in dir(), so nothing else can reuse the logic. Fonts and sounds would be stored the same way under "font" and "sound". Copying the whole class twice would triple the list parsing and the file handling. I'll store the folder name in a final `kind` field set by a protected constructor. dir() will build its path from that field, and INSTANCE will be created with "image", so image paths do not change. FontManager and SoundManager can then be thin subclasses with private constructors that pass "font" and "sound".

The wizard steps take an ImageManager from getCollection() and call getImages(). That name reads a little oddly for fonts and sounds, but I'll keep it. Any other place that builds its own "image" path still needs a check. A test should confirm that each singleton resolves to its own folder, and that the image path is exactly what it was before.